The weather base URL is hardcoded separately in CitiesAdapter and in MainActivity, so tests cannot point the app at a local stub weather server. It should come from one place that a system property can override, so tests run without reaching the real service.

Right now CitiesAdapter.getFutureWeather builds a RetrofitFactory from a local BASE_URL literal, and MainActivity passes the same literal inline. Api already has a WEATHER_INFO_URL constant with that value, but neither caller uses it. With the address duplicated and fixed, the Robolectric setup has no hook to send requests to its stub server, and any future change to the endpoint has to be made in two places.

I'll have both callers read Api.WEATHER_INFO_URL. Api itself will read it from System.getProperty("weather.url") and fall back to the current address. The property is read once, when Api is initialised, because the value is a static final. So the test helper has to set weather.url before Api is first touched, and it can't change the value later in the same JVM. A stub URL must keep the trailing slash so Retrofit resolves relative paths correctly. A test should check that MainActivity's weather request goes to the stub server.